The MPEG-TS payload reader interface and its section-reader adapter still use media3's own types for init and consume: TimestampAdjuster, ExtractorOutput, TrackIdGenerator, ParsableByteArray and ParserException. The rest of the extractor now passes the app's own timeline, output, track-id, buffer and exception types. The adapter should accept those types, while still driving media3 section readers underneath.

Today r_2 implements TsPayloadReader by forwarding init and consume straight to a media3 TsPayloadReader, such as a SectionReader. That works only because the interface signatures use media3's types. TsExtractor now keeps r0.u_2 timelines, an R0.r_2 output and an r0.p_2 packet buffer, so the interface has to move to r0.u_2, R0.r_2, V2_2, r0.p_2 and N_2. The adapter then has to bridge back to media3.

I keep media3 as the inner reader rather than rewriting the section parsing. In init I pass timeline.adjuster and config.generator, and the output goes through as it is. In consume I take a ParsableByteArray view of the r0.p_2 and hand it to the reader. A ParserException gets rewrapped as N_2, keeping its message. Afterwards I copy the view's position back into data.b, because TsExtractor's loop depends on the buffer advancing.

One edge case needs checking: whether view() shares the backing array and limit. If it doesn't, bytes or bounds could drift. A test should pin three things: the position after consume matches what the inner reader consumed, a parse error surfaces as N_2, and PMT setup in mn still registers readers per PID.